When a signed-in user publishes a topic from a category's list and then publishes another within the hour, the second publish opens the publish screen twice. The first screen comes from the saved permission answer. The second comes when the background refresh of that answer returns. The user should get exactly one publish screen each time.

The publish test should also confirm that a refused draft survives. When a title is too short, the user leaves, and then reopens the screen, the draft should come back with its selected tag, and publishing should still work from there.

Today, requestRecConf in TopicModule2 notifies event 648 with the caller's tag whether or not isnext is set. Its comment says isnext changes nothing. A successful answer is cached per user in AdCache, so a second publish within the hour can open the screen straight from the cache. The same call also sends a refresh, and that refresh answers with the same tag. A requester that matches on the tag, probably the category list, treats it as a fresh answer and starts PublishTopicActivity a second time.

I want the refresh to stay, because it keeps the cache current. It just shouldn't carry a tag anyone acts on. So when isnext is false, the notification goes out with a null tag, and isnext becomes final so the listener can read it. I considered having each requester remember that it already opened the screen, but that would spread the fix across every caller. Dropping the refresh would let the cache go stale. Gating the tag on isnext is where the intent is already expressed.

The test's publish helper currently runs once. I'll call it a second time with a different title, "Feeding wolves", so the cached path is taken. At the end of each publish, I'll drain the category's remaining started activities and assert with assertNotEquals that none is PublishTopicActivity. The chooser intent is allowed through. I'll also pin the draft. After the too-short title is refused, the test closes the screen and reopens it with the same intent. It then checks that btn_select reads "Question", waits for submit to be enabled, and fills tv_patch again before going on to the photo. This needs the TextView and assertNotEquals imports, and the class comment should describe two publishes and the kept draft.

Separately, the base class's submit path calls submitTopic, which is being renamed to validateForm. That way FeedbackGameActivity's own validateForm, now marked @Override, actually runs, and its test covers the "no text and no problem type" refusal. Since the publish test goes through the same click handler, it still needs to pass once that rename is in.